Looking up a record by text fails or misbehaves when the text contains an apostrophe. Exporting with a filter value also breaks when that value contains quote characters. Both should work for any text value and return the matching records.

The text lookup builds its SQL by joining pieces from the `strings` table with the raw `text` value, which sits between literal pieces. An apostrophe in `text` ends the literal early, so the query is malformed. The non-`allRecords` branch of the export does the same with `filterValue`, wrapped in a quote character read from `config` (key `strings[120]`, default empty). For the lookup I want the smallest fix that keeps the existing `createStatement` flow, so I double each single quote before joining. For the export filter I use a `PreparedStatement` with one `?` bound by `setString`. That drops the configured quote, which `setString` makes unnecessary.

Binding as a string changes behaviour when the quote property was empty and the column is numeric. I need to check that the drivers convert the value. A null `filterValue` now binds SQL NULL, where before it was joined into the SQL text, so it probably matches nothing now. I close the prepared statement after its result set. Tests should cover a lookup text with an apostrophe and a filter value with quotes, and check that the right keys are exported.